The private helper that reads the item count from a shop menu slot names its slot index parameter with a cryptic abbreviation, and its doc comment repeats it. Give it a clear, readable name in both places so the method is easier to understand and maintain, with no change in behaviour.

getAmountInGUISlot takes an Entity and an index called sltid. When the entity is a Player whose open menu (f_36096_) is a ShopCratesModMenus.MenuAccessor, it fetches that slot from getSlots(), takes its stack through m_7993_, and returns the count via m_41613_ if the stack is non-null. The Javadoc says it returns 0 when no shop menu is open and that the index must be valid in the menu's slot list. The abbreviation sltid is hard to read and differs from the usual camelCase naming, so I'm renaming it to slotId.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no changes. The doc comment refers to the parameter by name, so it must change at the same time or it goes stale. I'm leaving the odd member names like f_36096_ and m_7993_ alone, since they belong to other code and are outside this small cleanup. No behaviour changes, so no new test is needed. A compile check is enough.